Several fields in the Screen212 form class are named after the wrong kind of component, which makes the code misleading to read. The symbols for Button63 and Button64, and the colour values paired with them, are called "TextBox". The symbols for Image15 and Image16 are called "PhotoLabel". The doc comments repeat the same wrong wording. Anyone tracing component setup or click wiring is told these are text boxes and labels when they are buttons and images. The names and comments should match the component each symbol stands for, and the form should behave exactly as it does now.

Today `number16TextBox` is built from the symbol "Button64", and `number21TextBox` is built from "Button63". In the component table, the class-name strings next to each of them are the Button runtime class. Each one gets a Button-style setup: bold font, `largeSizeValue` for font size, the "fussball.jpg" image, a caption of "16" or "21", and a text colour taken from `number16TextBoxData` or `number21TextBoxData`. `number16TextBox` is also the target of the `Button64$Click` event binding. `firstPhotoLabel` and `secondPhotoLabel` are "Image15" and "Image16". The class string next to them is the Image class, and their setup only assigns the Picture property "augsburg.png". So the names say TextBox and Label, but every use of these fields treats them as a Button or an Image.

The cause is only naming. The symbol strings, property setters and table entries are already correct. The field identifiers and the comments that describe them are what mislead. The doc comment on `largeSizeValue` says "number text boxes", the overview comment says "photo labels", and one comment points to an `initNumber21TextBox`. I am not aware of any method by that name, and the body it describes is `lambda313`. All of this wording should follow the new names.

I will rename in place: `number16TextBox` to `number16Button`, `number21TextBox` to `number21Button`, the matching `...Data` IntNums to `number16ButtonData` and `number21ButtonData`, and the two photo symbols to `firstPhotoImage` and `secondPhotoImage`. I considered naming them after the raw component names, like the `button60Symbol` and `verticalArrangement18Symbol` fields nearby. I am keeping the role-based style instead, because neighbouring fields such as `number21ClubImage`, `number21AnswerPanel` and `number16HalloranButton` already read by role. Only the component-kind word was wrong, so only that word changes.

Each identifier appears in several places, and every one of them has to change together. That covers the static field declarations, their assignments in the static initializer, both duplicated setup lambdas for each component (`lambda247`/`lambda248`, `lambda263`/`lambda264`, `lambda313`/`lambda314`, `lambda329`/`lambda330`), the component-definition table rows, and the event table entry for `Button64$Click`. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The comments are not checked by the compiler, so I need to edit those by hand. Since these are package-private static finals, I should also search the rest of the project for outside references before renaming.

One detail must survive the rename. `number16ButtonData` and `number21ButtonData` are separate fields built from the same low word, so their values are equal. The comments say so, and they must not be merged into one field. The order of static initialisation also stays exactly as it is, because the initializer assigns fields in sequence from local arrays. The rename must not reorder any of those assignments.

Behaviour should not change at all, so a test should pin the values the names stand for. `number16Button` and `number21Button` should still resolve to "Button64" and "Button63", and `firstPhotoImage` and `secondPhotoImage` to "Image15" and "Image16". The setup lambdas should still set the same properties to the same values: the "16" and "21" captions, the shared image file, and equal TextColor numbers. The Click binding for Button64 should still target the Button64 component.